When an ASP page passes a CDONTS.NewMail recipient list that ends with a trailing semicolon, such as "eve@localhost;", the mail should still be sent to that one recipient. The case is not covered today. Legacy pages often build their address lists this way, so this has to work the same as a clean list.

The oneLineSend test covers only the one-line form of NewMail.Send with clean single addresses. It checks the From, the To and the body of the message with subject "One". Nothing exercises a recipient string with a trailing separator. Splitting "eve@localhost;" on ';' can leave an empty entry, and parsing that entry probably throws or gets rejected by the server. Because the mail code is the only other place that could change, I first need to check whether it already drops blank entries. This change only adds test coverage.

I'm extending the existing page instead of writing a new test, because it already sets up the NewMail object and the send path. The page creates a fresh NewMail and sends subject "Two" to "eve@localhost;". The test asserts that exactly one message with that subject arrives. That pins down that the empty trailing entry neither fails the send nor produces a second, bogus recipient.